Every accessor that talks to the server passes a bare 0 or 1 to the shared HTTP helper to pick the request method. Nothing at the call site says which number means POST and which means GET. The comments only call it "the numeric argument" or "request mode". This makes it easy to pick the wrong one when adding or copying an endpoint, and hard to review the few odd cases, such as deletes that go out as GET. Each call should state its HTTP method by name, and every request should still go out exactly as it does today.

Right now every method in the device accessor builds a reqMap with the user id, the "at" token and its own fields. It then calls MyHttpHelper.doRequestForString(context, url, mode, reqMap) with a literal 0 or 1. The same pattern appears in the barrier, family, user and login accessors. The comments try to help, but they can only describe the number, for example "List endpoints pass 1 as the request-mode argument, while add, update and delete pass 0". In the device accessor one comment says a particular delete "is called with 1 as the numeric argument". That tells a reader nothing about what the server gets.

The root cause is that the helper's method selector is an untyped int with no name at the call site. I want named values on MyHttpHelper: HTTP_POST for what 0 means today and HTTP_GET for what 1 means. Callers then write the method instead of a code. Before I replace anything, I have to confirm in MyHttpHelper which branch each number takes. If constants with these names already exist there, I need to check their values. If they don't exist, I define them. The mapping must stay 0 to POST and 1 to GET, or every endpoint silently changes verb. That mapping is the one real risk in this change.

An enum, or separate doGet and doPost entry points, would give stronger typing. Both mean changing the helper's signature and every caller across the accessors and the other files that use it, and some of those I still need to look at. Keeping the int parameter and adding named constants leaves the helper's behaviour and signature untouched. Any call site I miss still compiles and behaves as before. It also makes the edit purely mechanical: each 0 becomes HTTP_POST, each 1 becomes HTTP_GET, and no endpoint's method changes.

Some cases need care. A few deletes use 1, meaning GET: the device delete with the "Unlike the other delete calls" comment, and the friend delete in the family accessor. These are unusual, but they are what the server currently accepts, so they stay GET. I only reword their comments to say HTTP_GET instead of a number. The list and query endpoints, which take page and rows or a date, stay GET too. Add, bind, update and unbind calls stay POST. I must not "fix" any method while doing the rename. The comment near the top of the device accessor should also say the method must match what the endpoint expects, instead of talking about a numeric argument.

Beyond the device accessor, the same substitution goes into the barrier, family, user and login accessors, plus any other class that calls doRequestForString. I'll search the project for remaining literal 0 or 1 arguments to that method so the convention is applied everywhere. The barrier comment about list endpoints versus add, update and delete gets reworded the same way.

For tests, the most useful thing to pin down is that HTTP_POST equals the value the helper treats as POST (0 today) and HTTP_GET equals the GET value (1). That guards against the one mistake that would break everything. Where the helper can be stubbed, a test per accessor should record the method passed for a few representative calls. These should include a list call, an add call and the GET-style delete, so a later edit can't flip a verb unnoticed.